The announcement row binding factory, like the other row inflaters handed to the base adapter, carries function-reference metadata whose signature string names a different binding class than the one it actually returns. Adapters should inflate rows through a plain three-argument function without that stale, mismatched description.

Today `AnnouncementBindingFactory` extends `FunctionReferenceImpl` and passes an arity of 3, `AnnouncementItemBinding.class`, the name "inflate" and a signature string to its super constructor. That string declares a return type of `LayAnnouncementBinding`, not `AnnouncementItemBinding`. The comment above the call says the two must match, and they don't. The same mismatch appears in the sensor, TPMS, ADAS/DMS, filter, image, travel summary, job summary and eye beacon inflaters, and the tracking status inflater carries the same metadata with a matching signature, so I'm fixing all of them the same way. The adapter only calls `invoke`, and the typed overload is what forwards to the binding's inflate.

I could correct every signature string instead. But that keeps reflective metadata nobody needs, and it could drift again. Implementing `Function3` directly is simpler. Equality would now be by identity rather than by reference metadata. That is probably fine, since each factory is used through its single `INSTANCE` or `instance`, but callers comparing these functions still need a look. The `FunctionReferenceImpl` import and the constructor comment probably become stale and should go. A test should check that invoking the factory with an inflater, a parent and each flag value returns the binding produced by its inflate.